When the player controller is released, its subscription to the settings flow keeps running, so a released controller keeps receiving default-speed updates and holds its resources longer than needed. Releasing the controller should stop every background collection it started, not just the progress ticker.

At initialization, PlayerController launches a coroutine in `scope` that collects `settingsRepository.settingsFlow` and copies `defaultSpeed` into a field. That Job is never kept. `release()` saves progress, cancels `tickerJob`, and releases and nulls the controller, but it cannot reach the settings collector. If `scope` outlives the controller, the collector stays alive and keeps writing `defaultSpeed` on an object that is already released. I could cancel the whole `scope` instead, but it is passed in from outside and probably shared, so cancelling it could break other work. The fix follows the existing `tickerJob` pattern: keep a nullable `settingsJob`, assign it at launch, and cancel it in `release()` next to the ticker.

Edge cases: `release()` may run before init or run twice. The safe call `?.cancel()` handles both. The callers of `release()` still need a look. A test should release the controller, emit a new value on the settings flow, and check that `defaultSpeed` keeps its old value.